The reset-password success callback implements an interface with an unclear name, `a_2`, and exposes its work as `a()`. That makes it hard to see how the callback plugs into the reset flow. It should be a standard RxJava `Action`, so the completion step in the reset-password presenter reads plainly.

Today `PasswordResetSuccessCallback` holds a `ResetPasswordView` and calls `showPasswordResetSuccessMessage()` when its single method `a()` runs. Both `a_2` and `a()` are unclear names. The presenter's chain after `resetPassword(email)` uses the same opaque `.a(...)` calls, so it is impossible to tell that the first one transforms the Completable and the second one subscribes. The callback really is RxJava's no-argument completion action. So I am making it implement `io.reactivex.functions.Action`, renaming the method to `run()`, and having `create` return `Action`. I could add a readable wrapper interface instead, but that would still need adapting wherever it is handed to `subscribe`.

Several other classes in the project use the same `a_2` pattern, including the sign-in, sign-up, profile-editing and password-changing actions. They need the same treatment. The presenter call site also has to become `compose(...)` and `subscribe(...)`. The class comment still refers to `a()` and is worth updating. A test should check that `create(view).run()` calls `showPasswordResetSuccessMessage()` exactly once.